When a WeChat user chooses "register and bind", reaches the activation page, and then taps the login link there, they end up on the plain login screen. The WeChat account they were trying to bind is lost. Tapping login in that flow should instead take them to login-and-bind, keeping the third-party account details.

Today the activation page's mLoginView handler always starts LoginActivity, then posts "closeRegisterActivity" on EventBus to close the register screens beneath it. During a bind flow the activation page's intent probably carries an "isBindAccount" flag plus the third-party extras that came from the register page: oauthId, thirdAccountUUID and source. The handler ignores all of these, so the user drops out of binding.

I'll branch on getBooleanExtra("isBindAccount", false). When it is true, I start HaveAccountBindingActivity and copy the whole incoming intent with putExtras, so oauthId, thirdAccountUUID and source arrive unchanged. I copy the intent rather than pick keys one by one so nothing gets dropped. The plain login path and the closing event stay as they are. I still need to check that the register page actually passes "isBindAccount" and those extras through to activation. A test should cover two cases: from a WeChat bind, tapping login on activation opens HaveAccountBindingActivity with the three extras; without the flag, it still opens LoginActivity.